Changing the set of tabs in the looping fragment pager goes wrong. When the tab count changes, old fragments are not all cleared. When only the order changes, fragments end up attached to the wrong tabs. After the update, the pager lands on the wrong page instead of staying on the tab the user was viewing. A second removal can also fail because a stale transaction is reused. After any tab update, each tab should show its own fragment and the previously viewed tab should remain selected.

In the tab update method, when `numOfAfTabs` differs from `fragmentList.size()`, the loop runs `i` upward and calls `removeItemByIndex(i)`. If that removal shrinks `fragmentList`, every later element shifts down, so the loop skips items and the bound keeps moving. I'll iterate from the end down to zero so each index stays valid. `removeItemByIndex` also commits `curTransaction` with `commitNow()` but leaves the field set. I'll clear it after the commit so the next call, or `finishUpdate`, does not touch a transaction that is already committed. I should check that whatever creates `curTransaction` does so only when it is null.

In the same-count branch, the nested loops pair old tab `i` with new tab `j`. The code fetches `fragmentList.get(j)` and stores it at `newList.set(i, ...)`, which has the indices backwards. The fragment that belonged to old position `i` should be read from `i` and placed at new position `j`.

The restore target has a similar mix-up. `pivotIndex` comes from `previousTabs.size()`, and `sourceIndex` is found by searching `previousTabs`. The returned index must point into the new page range, which is built from `selectedTabs`. So both the pivot and the search must use `selectedTabs`. A tab that was removed then falls back to the middle of the new range. I'll update the comment too, since it describes the old range.

Tests should cover:
- a reordering with the same count, checking that each tab keeps its fragment instance;
- a count change, checking that no stale fragments remain;
- growing and shrinking the tab list while a non-first tab is selected, checking that the returned page maps back to that tab.